The shared suspend-continuation frame gets its fields renamed to clearer names: the dispatch discriminator becomes stateIndex, the resumption label becomes stateFlags, and the resumed value becomes savedResult. The message-reaction path in HatchMessageActionsRepository still uses the old names (kind, label, result), so it no longer compiles against the updated class. It needs to follow the new names without any change in behaviour.

Right now this method treats completion as its own frame only when it is a SuspendDispatchContinuation whose kind is 22 and whose label has the sign bit set. In that case it clears the bit and reuses the frame. Otherwise it wraps completion in a new frame with kind 22. It then reads result, dispatches on label, and before calling postReaction it sets label to 1. With the frame's fields renamed, each of these accesses has to move to stateIndex, stateFlags and savedResult. The renames are one-to-one, so I will keep the 0x80000000 mask, the subtraction of Integer.MIN_VALUE, the value 22 and the value 1 exactly as they are.

Other users of this frame are being updated the same way, such as HatchMediaRepository with kinds 20 and 21 and ShoppingProductLookupKt with kind 19. Any remaining uses elsewhere probably still need the same pass. The savedArg2 and savedArg3 names already fit, so they stay. A test should check two things: a suspended postReaction resumes at state 1 and returns the reaction result, and a frame carrying another index such as 20 is wrapped in a new frame rather than reused.